Several consult talk tests repeat the same five lines of setup. Each one opens the consult talk menu, waits for the customer's room in the list, clicks it, and builds the ConsultTalkActivity that gets started. The tests should share one way of reaching a customer's room, so the steps stay consistent and any change to the flow is made in one place.

Right now the room tools test, the tools job test and the customer menu test each do the same thing. They call ParseJobs.openMenu with action_mainmenu_consult_talk, find consultRoomRecyclerView, and assert "the customer's room is listed" while waiting up to 15000 ms for ConsultTalkJobTest.clickRow to match the customer. Then they build the activity from JobSupport.waitForStarted with a 3000 ms limit. ConsultTalkJobTest already holds clickRow, so a static helper next to it that takes the MainActivity and the customer and returns the set-up activity is the natural home. Each test then replaces its block with one call.

I keep the assertion message, the timeouts and the order of steps exactly the same, so the tests check the same things. Login stays in each caller because the tests log in differently, some with USER and PASSWORD and some with defaults. After the change I need to look at each file's imports. The customer menu test can drop many imports it no longer uses, and the room tools test may no longer need Robolectric. LinkJobTest is a parallel case: it can reuse ParseChatSendJobTest.openPeerRoom, which then has to be public.